On the stock subscription (apply) screen, editing the stock code leaves the previously shown name, price and limit on screen until a new six-character code is looked up. This shows stale data for a code that no longer matches. Also, the trade handler keeps pointing at this screen after it closes. These fields should clear as soon as the code changes, and the handler should stop holding the screen once it is gone.

The afterTextChanged watcher on the code field only acts when the length is exactly 6, which sends the info request. Every other edit does nothing, so mName, mPriceTxt and mLimitTxt keep the last lookup's values while the user types a different or partial code. I'll clear all three at the start of afterTextChanged, before the length check, so any edit blanks them and a complete code refills them when the reply arrives. One edge case is that a response to an older request could still land after clearing. That needs a look, but it is outside this fix.

TradeHandler.getInstance(mContext) is a singleton that holds this activity through setmStockTradeApplyActivity. The activity probably registers itself there, so after it closes the handler would keep a destroyed activity and might push results into it. I'll override onDestroy to set that reference to null before calling super. Tests should check that the fields empty on any edit, that they fill in for a six-character code, and that the handler reference is null after destroy.